Opening an album today shows a menu with no slots at all. Discs cannot be put in or taken out, and the menu never closes on its own even if the album leaves the player's hand. The album should behave like a real container, with one slot for each disc it can hold. It should accept music discs and turn away anything else, such as stone. Whatever is placed in it should be saved on the album item itself, so every view of the album agrees. Golden albums should still open with the golden album menu.

Right now the album menu's constructor only picks the menu type. It asks the static isGolden helper whether the stack in the source slot is a golden AlbumItem, then stores the BoomboxSource. No slots are ever added, so there is nothing to interact with. method_7597 always returns true, which means the menu stays valid even when the album is gone. The album's discs already live in a data component, ALBUM_CONTENTS, which AlbumItem.contents reads. What is missing is a bridge between that component and the menu's slots.

I would rather not copy the contents into a SimpleInventory-style container and write them back when the menu closes. That approach drifts if anything else reads the album while the menu is open. Instead I will back the slots with an anonymous class_1263 that reads and writes the album stack directly. getStack reads AlbumItem.contents and returns empty for any index past the current list length. setStack copies the list and pads it with empties up to AlbumItem.SIZE before setting the index, because the stored list may be shorter than SIZE. It then writes the list back with method_57379. This also means I need to keep the album stack itself. The public constructor resolves it from the player inventory and falls back to the empty stack when the source is placed. It then delegates to a private constructor that takes the stack, and that constructor decides between GOLDEN_ALBUM and ALBUM from the stack. That replaces the isGolden helper.

Each of the SIZE slots overrides method_7680 to accept only items where AlbumItem.isMusicDisc is true. method_7597 becomes AlbumItem.isAlbum(album), so the menu is rejected once the stack stops being an album. The empty stack used for placed sources is one such case. Placed albums probably need their own backing later, and that still needs a look. The anonymous inventory implements only size, getStack and setStack through the same contents list, and leaves its other methods, such as isEmpty, removeStack and clear, alone.

The test should give an album, two custom discs and stone, open it, and put each in. It should check that slot 1 holds a custom disc, that stone is refused, and that the screen is AlbumScreen. Using a golden album should then open a GOLDEN_ALBUM menu.